The network callbacks in the downloader are written against cryptic HTTP client names such as q.f, q.g0 and q.h0, with calls like call.I() and response.o(). That makes the cancel and status-code checks hard to read and maintain. They should use the client's readable public names, and the behaviour should stay the same.

This download callback overrides onFailure and handleBody using q.f, q.g0 and q.h0 as the types. It checks call.I() to bail out on a cancelled call and compares response.o() against 200 before streaming the body to a file. The comment even names call.I(), so a reader has to guess what each letter means. The matching callbacks elsewhere are moving to okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, with isCanceled() and code(). ResponseCallback's signatures probably change with them, so this override has to follow or it will no longer compile.

I'm writing fully qualified okhttp3 names here and not adding imports, which keeps the edit local. The logic stays identical: a cancelled call returns without calling onComplete, and only code 200 writes the file. The stale comment that still mentions call.I() needs a look. A test should pin down that a cancelled call triggers no completion, that a 200 response writes the file, and that a failure reports NoteFlagHolder(false, true).